The calendar Robolectric tests currently run under a plain Android Application and copy parts of the app's startup themselves: a shared helper initialises BaseSetting and starts Koin with the calendar module. The note on that helper says it exists only until YoZoApplication is in the build. The tests should now run against the app's real startup, so they exercise what the shipping app actually sets up.

Today the shared test helper object has a `setUpApp()` function. It calls `BaseSetting.getInstance().init(...)` and `startKoin { androidContext(...); modules(moduleCalendar) }`. Each calendar screen test forces `@Config(application = Application::class)` and calls `setUpApp()` from a `@Before`. The helper's own comment says it is a stopgap until YoZoApplication is in the build. I plan to drop the override and let Robolectric use the manifest's application, so that object would then do this setup itself. I still need to confirm that it initialises BaseSetting and registers `moduleCalendar`. If it doesn't, the screens will fail to resolve their dependencies. Keeping the helper next to the real application is not an option. Koin would be started twice, and `startKoin` probably throws when a context is already running.

So I delete `setUpApp()` and its now-unused imports: BaseSetting, `moduleCalendar`, `androidContext` and `startKoin`. In ToDoJob, CalendarActivity, TaskJobs, ScheduleJobs and Reminder tests I remove the `@Config` line and the `@Before`. CalendarViewsTest also loses its `@Config`, even though it never called the helper. Sign-in and the other helpers stay unchanged. The existing tests are the check here: they should pass with Koin started once per test by the real application, and without leftover state across tests.